The enemy field that holds the patrol leash distance is named animStart. That name suggests an animation frame, not a distance from xStart. Anyone reading the turn-around logic in Shooter and the other patrolling enemies is misled by it. The field should have a name that says what it holds, with no change to behaviour.

In Shooter's patrol update, when moveDirection is 0 the code flips direction once xStart - posX exceeds animStart. When moveDirection is 1 it flips once posX - xStart exceeds animStart. In both cases it returns, so the turn costs a tick. The field is really a leash distance, and the comment has to explain it with the 200/40 example. Soldier, Cop, ThugEnemy and WalkerEnemy read the same field the same way, so I'm renaming it to patrolRange on Enemy and updating every reader together. Renaming only in Shooter would not compile.

This is a pure rename. The strict greater-than comparisons and the early returns stay exactly as they are. The example comment keeps its numbers, only the name changes. I still need to check wherever Enemy's fields are loaded or saved, probably through the DataInputStream/DataOutputStream code, so the stored order doesn't change. A test should pin that the enemy turns only when it is strictly more than patrolRange past xStart, and that it doesn't move on the turning tick.